The game's suspend blocks, including the one that saves a won round's word to its category's progress, are built on in-project types, `SuspendBlock` and `Resumable`, instead of the real Kotlin coroutine machinery. As a result they do not plug cleanly into kotlinx.coroutines launchers and flows. These blocks should be ordinary Kotlin suspend lambdas that take standard continuations. That way they can be launched and resumed by the coroutine library like any other lambda, and behave exactly as before.

Right now GameWonCoroutine extends `SuspendBlock` and implements `Function2`. Its `create` takes and returns a `Resumable`, and `invoke` casts the incoming continuation to `Resumable` before calling `invokeSuspend(Unit.INSTANCE)`. Those types are local to this code base, and the kotlinx.coroutines builders and `FlowKt` helpers expect `kotlin.coroutines.Continuation`. So the two only meet through casts that probably fail at runtime. The fix is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2. The constructor then takes a `Continuation<Object>`, and `create` overrides the base signature, returning `Continuation<Unit>` from an `(Object, Continuation<?>)` pair. Java generics force double casts through `Continuation<?>`, so I suppress unchecked warnings rather than introduce wrapper types. I keep the `label` field and the body of `invokeSuspend` as they are, so the state machine doesn't change.

The same conversion has to happen in the sibling blocks: the game view model init, the main view model init, the activity start and the review state collector. Any field, such as `scope`, that `create` copies must still be copied. The review collector also needs `FlowKt.onEach` in place of its unclearly named flow class. A test should launch GameWonCoroutine through a real scope and check that the won word lands in the category's progress, and that cancellation propagates.